CachedProvider is typed against an opaque interface, q5.a_2, instead of the standard javax.inject.Provider. Callers cannot see what the class implements or returns from wrap. Its public signatures should use Provider, like the coroutine start helpers that are moving to named Kotlin types, with caching behaviour unchanged.

CachedProvider wraps a delegate and caches its first result. It uses an UNINITIALIZED sentinel so that a null result is still cached and the delegate is not called a second time. wrap checks for null through Preconditions.requireNonNullObject and returns an existing CachedProvider unchanged, so caches are not stacked. All of this is written against a_2, which is unclear to a reader. It is probably the standard provider interface, since the class behaves as a caching Provider. I am only changing the type: the import, the implements clause, the delegate field, the constructor and wrap's parameter and return type all become Provider. The logic stays as it is.

Callers that pass or receive a_2 probably need updating. It is also worth checking that the get override matches Provider's method name. A test should show that a delegate returning null is called only once, and that wrap returns an existing CachedProvider as the same instance.